The device DAO talks to Room through single-letter methods on unclear types, such as `f`, `e`, `a`, `c`, `k` and `a4.g_2`. A reader cannot tell an insert from an update or a statement release. The DAO should use Room's public, named API, so its transaction and statement handling can be read, reviewed and kept up to date along with the other DAOs and adapters.

Right now `DeviceDaoImpl` does the right things in the wrong vocabulary. The insert wraps `insertAdapter.f(device)` in `Long.valueOf`. The update calls `updateAdapter.e(device)`. `deleteAll` gets an `a4.g_2` from `deleteAllQuery.a()`, runs `k()` on it inside a transaction, and hands it back with `c(statement)` in the finally block. The insert and update adapters are being changed to extend `EntityInsertionAdapter<Device>` and `EntityDeletionOrUpdateAdapter<Device>`, with `createQuery` and `bind` overrides. Once that happens, the short names on the DAO side stop matching anything readable, so the DAO has to move over at the same time. The calls become `insertAndReturnId`, `handle`, and `acquire`/`executeUpdateDelete`/`release` on a `SupportSQLiteStatement`.

I'm keeping the structure exactly as it is. That means the same assertNotMainThread/beginTransaction/setTransactionSuccessful/endTransaction order, with release still in finally, so the statement goes back even if the delete throws. `insertAndReturnId` probably returns a primitive long, and assigning it to the existing `id` autoboxes, which replaces the explicit `Long.valueOf`. I'll check the declared type of `id` and the types of `insertAdapter`, `updateAdapter` and `deleteAllQuery`, and `TrackDaoImpl` is getting the same treatment. Tests should pin down the following:
- Insert returns the new row id.
- An OR IGNORE conflict leaves the stored row unchanged.
- An update persists.
- `deleteAll` empties the table, and a second call still works because the statement was released.